The sign-up screen's form validation does not show its error messages the normal way. Each check builds a Snackbar and then calls an unclear single-letter method `b()` on it instead of the standard show call. This includes empty first or last name, missing or badly formed email, a password that is empty or shorter than six characters, and a missing or mismatched confirmation. It is unclear whether this builds or displays anything against the Snackbar API the app uses. Users need to see exactly one clear message naming the first problem on the form.

Right now the validation in `SignUpActivity` is a single if/else-if chain. For the first field that fails, it calls `Snackbar.make(view, context.getString(...), Snackbar.LENGTH_SHORT)` anchored to that field's EditText, then calls `.b()` on the result. Only when every check passes does it reach the final else. There, `AppUtils.isNetworkConnected(context)` decides whether to submit now or show the waiting panel. The building half already uses the normal `make` call and the proper string resources. Only the final call is odd: `b()` is not a name I would expect to be the public way to display a Snackbar, and it is unclear what it does. So the fix belongs on that call, not in the checks.

I want to keep the chain exactly as it is: the same order, the same anchor views, the same string IDs and the same `LENGTH_SHORT` duration. Only the display call changes, to `show()`. I could rework the form instead, for example by collecting the errors or setting `setError` on each EditText. That would change what users see, and it would split the behaviour away from the other screens that use the same Snackbar pattern. Swapping the one call keeps the fix small and uniform.

The same `.b()` habit shows up in other screens I am touching at the same time. The register validation in `BaseLoginFragment` has it, along with the report form in `GetReportActivity` and the input check in `MangalDoshActivity` (which also uses `Snackbar.a` in place of `make`). Nearby calls there have the same kind of unclear names: `a_2.a(e)` and `ThrowableExtension.a(e)` for logging exceptions, `EventBus.a()`, the fragment's `a_(...)` for strings, and a request queue's `.a(...)`. These move to their ordinary names (`printStackTrace`, `getDefault`, `getString`, `add`) so the project builds against the real library APIs. Other screens probably carry the same pattern and still need a look.

A test should fill the sign-up form one field at a time and check which message appears. With an empty first name, the Snackbar shows the `IDS_signup_fname` text. A valid email with a five-character password shows `IDS_pass_lenght`, while a six-character one moves on to the confirmation check. Mismatched passwords show `IDS_pass_dont_match`. Only one message should appear per submit, always for the first failing check. A fully valid form should show no Snackbar and go on to the network branch.